The agent card code tests and unpacks agent flags with bare hex literals (0x10, 0x20, 0xF, 0xFFF0) and compares against decimal equivalents (16, 32). This makes it hard to tell which bit means outage or HTTP, and easy to get a bit wrong when editing. Give these bits and masks readable names without changing behaviour.

Right now getAgentOutage masks m_agentFlags with 0x10 and compares the result to 16, and isHttpAgent masks with 0x20 and compares to 32. The hex mask and the decimal comparison name the same bit in two forms, so a reader has to check that they match. In the read path, combinedMode & 0xF goes to mode and combinedMode & 0xFFF0 goes to m_agentFlags. I want named constants in this class: FLAG_OUTAGE, FLAG_HTTP, MODE_MASK_000F and FLAG_MASK_FFF0. Each check then uses one symbol for both the mask and the comparison, so the two sides cannot drift apart. I keep the mask values in the mask names because the comment nearby explains the 0xFFFF cutoff in hex.

The values have to stay exactly the same, or the read format and the flag tests would change. FLAG_OUTAGE is 0x10, FLAG_HTTP is 0x20, and the masks are 0xF and 0xFFF0. Bits above 0xFFFF are still dropped. Probably other places in the class or its subclasses still use the raw literals, so they need a look. A test should read a combined int such as 0x23 and check that mode is 3 and isHttpAgent is true. It should also check 0x13 for outage, and that a value with bits above 0xFFFF ends up with those bits cleared from the flags.